The freight interactors reach strings and text styles through assorted `AppResources` wrappers that are imported from different packages in different files (`ph`, `res`, `resources`). They also call lifecycle hooks on the rib base class by cryptic names like `a`. This makes the truck-assignment screen hard to read and keep consistent with its neighbours. Resource lookups should go through the module's standard Android resource class. Lifecycle calls should use the framework's readable names. The screen must behave exactly as it does now: same messages, same modals, same initial load on attach.

Today this interactor builds every locally defined user-visible string through `AppResources.StringResources.*`. That covers the truck and not-assigned labels, the confirm-assignment title, the confirm and cancel labels, the server error snackbars, and the book-or-offer error text. The small paragraph text on message cards uses `AppResources.ParagraphStyles.Platform_TextStyle_ParagraphSmall`. The wrapper is imported from `ph`. Sibling files import what looks like the same wrapper from `resources` and `res`. That inconsistency is the real problem: one concept reached through three package paths, with no obvious link to the module's Android resources.

The replacement is mechanical. Every string lookup becomes `R.string.<same name>`, and the paragraph style becomes `R.style.Platform_TextStyle_ParagraphSmall`. `R` is imported from `com.zalrilix.presidio.freight`. The sibling interactors (`ConfirmTrailerNumberInteractor`, `PayoutSettingsInteractor2`, `DriverProfilePresenter`, `DispatchOfferInteractor`) make the same switch, so every file settles on one source. I would rather do this than keep a shared wrapper type and just unify its package. The generated resource class already exists, and the extra indirection buys nothing. Each resource name has to match an entry in the module's resources exactly. I need to check that `truck`, `not_assigned`, `confirm_truck_assignment`, `confirm_label`, `cancel_label`, `server_error_message`, `assign_truck_server_error`, `error_remove_truck_assignment` and `book_or_offer_job_server_error` all resolve under `R.string`.

The second part concerns the lifecycle. The attach hook here is `override fun a(savedInstanceState: Bundle?)`, and it calls `super.a(...)`. The sibling interactors are moving their base class from `c_2` to `Interactor`, and their attach hook from `a` to `didBecomeActive`. In this file I am pointing the super call at `super.didBecomeActive(savedInstanceState)`. However, the override in this file is still named `a`. I need to check whether that still overrides anything on the new base class. If it does not, this method may never be invoked on attach. The adapter would then not be set, and `fetchEligibleTrucks(null)` would not run. This has to be confirmed before the file is done, and the base-class declaration in this file also still needs a look.

Behaviour should otherwise stay the same. The assign-confirmation path still shows no modal when `truckNumber` is null or empty per `StringUtils.isEmpty`. The remove path always shows its modal. The snackbar calls keep their existing tag strings and only swap the resource id they pass. `handleOfferJobErrors` still falls back to the generic book-or-offer text for a null error and for unrecognised codes, and the generic path still logs the server code. The four-argument `getDynamicString` calls keep their trailing null.

Other files have to follow. Any remaining users of the `ph` `AppResources` import need the same treatment. Once the last importer is gone, the wrapper itself can probably be deleted. Callers of `AssignTruckInteractor` that drive its lifecycle, such as `DispatchOfferInteractor`, are also moving to `Interactor` and need to agree on the hook name.

A test should attach the interactor and assert two things: the adapter is set, and the first truck page is requested. That pins down the lifecycle wiring, which is the riskiest part. Further tests should check that each error branch passes the expected `R.string` id to `showMessageRes` or `showNegative`. They should check that the confirmation modals carry the resolved truck, title, confirm and cancel strings. Finally, a message card should be rendered with the small paragraph style.